StatusBarUtil exposes each status bar call twice, once under a readable name and once under a one-letter name (g, h, j). Callers using the letters are hard to read and review. Each operation should have one clear name, with unchanged behaviour.

Today h simply returns setStatusBarLightMode(activity, dark), the same as the dark-theme method above it. g forwards to setStatusBarColor, and j forwards to setTranslucentStatus, as setTranslucent does. They are pure aliases with no extra logic. Keeping both forms means readers must check whether the letters differ, and the class comment even has to explain that they don't. I am dropping the letter aliases rather than the descriptive ones because the descriptive names explain themselves. setTranslucent stays as it is, since it is a readable name even though it duplicates setTranslucentStatus.

MovieDetailsActivity calls j, h and g, so it switches to setTranslucentStatus, setStatusBarDarkTheme and setStatusBarColor. The rest of the project probably still needs a search for other uses of StatusBarUtil.g, h or j, or the build breaks. The boolean from setStatusBarDarkTheme must still decide whether the translucent 0x55000000 colour fallback is applied. A test or manual check should confirm that this fallback still happens.